The generated serializer for BadgeGroupDto, and several sibling DTO serializers, do not line up with the kotlinx.serialization API. They refer to a descriptor class and a lazy-holder type that the library does not provide. They also ask the encoder whether to write an optional element without saying which element is meant. As a result these serializers cannot build against the real runtime. Even where they do, the decision to skip a null placement or badges value cannot be made per element. I want these serializers to build against the standard library and honour encodeDefaults for each optional field separately.

Today BadgeGroupDtoSerializer builds its descriptor with a PluginSerialDescriptor, registers "placement" and "badges" as optional elements 0 and 1, and reads BadgeGroupDto.childSerializers as an array of ValueHolder7, calling getValue() on entry 1 to get the list serializer. In serialize it guards each nullable element with shouldEncodeElement(serialDescriptor). That call passes only the descriptor and no index, so both guards ask the same question. The encoder has no way to tell placement from badges.

The root cause is that these names do not match what kotlinx.serialization exposes. The runtime's generated-descriptor class is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. The lazily built child serializer array is an array of kotlin.Lazy. The per-element hook on CompositeEncoder is shouldEncodeElementDefault(descriptor, index). So I switch the descriptor construction and the three local array declarations to those types, and add the two imports. The call shape stays the same: the constructor takes a serial name, the serializer, and an element count, followed by addElement calls, and getValue() is still used on the lazy entries. The guard for placement passes index 0 and the guard for badges passes index 1, matching the order fixed in the static initializer. A lighter option would be to drop the guards and always write the elements, but that would emit explicit nulls for absent fields and change the wire output whenever encodeDefaults is off. Keeping the condition, and giving it the right index, preserves the rule that a non-null value is always written and a null one only on request.

The same mismatch appears in other DTO serializers, and I fix it the same way everywhere so they stay consistent. ProductDetailsRecommendationsBlockSerializer uses index 4 for request_id and AccordionDetailsDtoSerializer uses index 3 for type_points. That accordion serializer also passes its arguments to encodeIntElement in the wrong order, so I reorder them to descriptor, index, value. ImageLinksDtoSerializer2 needs to implement GeneratedSerializer instead of its current contract type. I still need to look at how each DTO class declares its childSerializers field. If a field is still typed with the old holder, the new Lazy[] locals will not compile until it is updated as well.

The edge cases are in the nullable branches. If placement is null and the encoder does not want defaults, nothing is written for index 0. If badges is non-null it is written no matter what the encoder answers. In childSerializers, index 0 keeps the nullable StringSerializer and only entry 1 of the lazy array is read. That entry must still be the badges list serializer, or decode and encode will use the wrong serializer for element 1.

Tests should cover several cases. With a Json configured without encodeDefaults, a BadgeGroupDto with both fields null should encode to an empty object, and with encodeDefaults on it should encode to explicit nulls for both keys. With one field set and the other null, only the set key should appear when defaults are off. That case shows the index is actually used per element. A round trip through decode, including input that omits either key, should rebuild the same object. Finally, the descriptor should report the two element names, their order, and that both are optional.